The default no-op category handler in app.acquisitions is written against short, unclear names (functions.Function1, m8.Intrinsics, m8.Lambda, z7.Unit, Intrinsics.f, Unit.a) instead of the standard Kotlin runtime types. It should use the real Kotlin runtime classes and member names, so it builds against the standard library and reads clearly.

DefaultCategoryClicked is a Lambda implementing Function1. Its typed invoke(Acquisition) only null-checks the argument through Intrinsics.f, and the bridging invoke(Object) casts and returns Unit.a. The imports point at packages named functions, m8 and z7, whose purpose is unclear. I'll switch them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. The calls become checkNotNullParameter and Unit.INSTANCE. The class keeps its behaviour: it accepts a non-null Acquisition, throws on null, and returns Unit.

This bridging method is already named invoke. So unlike sibling handlers that override g0, nothing here gets renamed. The same migration is going through the other no-op handlers, such as DefaultItemClicked and the zalrevia, dashboard2 and agenda listeners. Any remaining callers of the old packages probably still need a look. A test should check that invoking the shared instance with an Acquisition returns Unit.INSTANCE, and that passing null throws the standard null-parameter exception naming "it".